The dashboard resource observer uses raw integers where Android constants belong: 0 and 8 for view visibility, and 0 for toast duration. Comments have to explain what those numbers mean. Several comments also describe string checks as "passes e_2.b against" something, which is unclear and does not match the code, since the checks are plain equality tests. I'd like the observer to read clearly, with named constants for visibility and toast length, and comments that state the real filtering rule. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `DashboardResourceObserver` calls `setVisibility(0)` on `rvUpcomingClasses` after it sets the adapter. In the empty-homework branch it calls `setVisibility(8)` on `layoutDetails` and on `viewPager`, then shows a toast with duration 0. The error branch also shows a toast with duration 0, built from the exception message, or the string "null" when there is no exception. Comments sit next to the calls in the upcoming and empty-homework branches to translate the numbers: 0 is View.VISIBLE, 8 is View.GONE, 0 is LENGTH_SHORT. That is a sign the code should say what it means directly.

The filtering comments have a separate problem. They say schedule types and homework submit statuses "pass e_2.b against" a string such as "Up-comping", "Pending", or "Submitted"/"RE-DO-PENDING"/"RE-DO-DONE". It is unclear what `e_2.b` refers to. For the homework statuses, the code right beside the comments calls `Intrinsics.areEqual`, which is plain equality. I assume the schedule filter works the same way, but I should read its condition to confirm before I reword that comment. A reader who trusts these comments could go looking for a custom predicate that does not exist. The fix is to reword each comment to say "equals". The comparison values stay as they are, including the "Up-comping" spelling. That spelling is probably what the backend sends, so correcting it would change which schedules are kept.

For the numbers, I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`, and use `Toast.LENGTH_SHORT` for both toasts. These constants have the same values as the literals, so runtime behaviour does not change. Once the constants are in place, the comments that only decode numbers are redundant. I'll shorten the one about the upcoming-classes list so it still explains why the list becomes visible: it is shown only once data has arrived. I'll drop the numeric-translation comment in the empty branch entirely. I'm not adding any wrapper or helper, because the call sites are few and the platform constants are already the clearest names available.

Edge cases are mostly about not changing anything by accident. The null-data path still leaves visibility untouched. The error toast still passes through `String.valueOf` on a possibly null message. The order of the pending and in-progress filters, and `PendingListComparator`, stay as they are. Nothing outside this file needs to change, since only constants and comments are affected.

A test should confirm that behaviour is the same before and after. When upcoming schedules load, the recycler ends up VISIBLE. When homework data is empty, `layoutDetails` and `viewPager` end up GONE and a short toast reading "Data not Available" appears. An error resource shows a short toast with the exception message. A small filtering test that checks the exact "Pending" and submitted-status matches would also pin down the equality semantics the new comments describe.